KeyMaterial builds on types from a bare `proto` package instead of Tink's own proto classes, and its keyFormat field is typed as a key format even though it should hold a key status. It should use Tink's types so it works directly with the real library.

Right now KeyMaterial imports KeyFormat and OutputPrefixType from a package called `proto`. Its keyFormat field and the matching constructor parameter are typed as KeyFormat. Where that package comes from is unclear, and the related classes are moving to the real library packages: KeyTemplateHolder now uses com.google.crypto.tink.proto.KeyTemplate and OutputPrefixType. I will switch both imports to com.google.crypto.tink.proto and type the field and parameter as KeyStatusType, because the value it carries is a key's status, not a format.

I am keeping the field name keyFormat so that code reading it still compiles. Every caller of the constructor probably has to pass a KeyStatusType now, so those call sites need a check. The defensive Arrays.copyOf stays the same, and a null keyBytes still throws. A test should confirm that the status and prefix type are stored as given, and that later writes to the caller's array do not change keyBytes.